UniversalVideoView's start and pause methods are named a() and e(). The names say nothing about what they do, so callers in the media controller and the video player activity read as puzzles. The methods should have descriptive names that match MediaPlayer's own vocabulary, with the same behaviour, so the view is easier to use and maintain.

Today a() starts the video, or, if the player is not prepared yet, the onPrepared listener calls a() again once startWhenPrepared is set. e() clears startWhenPrepared and pauses the player if it is prepared and playing. Both are public, and the only things explaining them are the class comment and a one-line doc comment each. I want to rename them to start() and pause(), which mirror the MediaPlayer calls they wrap. A pure rename keeps every guard and flag exactly as it is.

No other public method on the view takes either name, so there is no clash. Probably no superclass method does either, but I still need to check that start() and pause() do not accidentally override something in SurfaceView. The callers that must follow are the onPrepared listener, the class comment, UniversalMediaController's touch toggle and VideoPlayerActivity's loadVideo and stop path. I also need to search for any other references. A test should pin down that start() before preparation still defers playback until onPrepared, and that pause() cancels that deferred start.